The hall plan's data manager still reads every map feature through one generic properties accessor and still refers to the favourite marker icon by its old name. The feature models now expose separate, kind-specific properties for stands, halls, POIs and levels, and the icon type's naming has changed too, so this code no longer matches them. It should read each kind's own properties and use the current favourite icon. Favourite markers, stand and hall labels and POI markers must keep the same positions, names, tints and priorities as before.

Today the marker and label building switches on the effect kind. For a favourite stand or hall it adds a MapMarker with MapIcon.FavoriteIcon at the feature's display point, z-index 60f. For labels it takes the stand name from effect.feature.properties.name when the flag is true, or from the stand's own standName when it is false. A null flag gives no label; the comment says this covers a missing stand and a stand with a null name. Stand labels use the display point and priority from the same generic properties. Halls use the display point. POIs use the localized name, the group's icon name and tint colour, and the group priority through toMarkerPriority. Passages give nothing.

The models have moved on. The features now carry typed properties, and for POIs these are GeoPoiPropertiesJson: a name map keyed by language, plus a Group with iconName, an optional tintColor, a priority that defaults to 0 and optional categories. The fragment already reads geoPoiProperties for categories and geoLevelProperties for the default level. MarkerManager already checks for MapIcon.Favorite when it sets the 0.5f, 1.17f anchor. Those classes are probably renamed at the source, so this manager has to follow. Otherwise it does not compile. Even if it did, a favourite built with the old icon would fail MarkerManager's type check and lose its anchor.

I will read each kind through its own accessor: geoStandProperties, geoHallProperties and geoPoiProperties. I could cast a shared properties object to the expected type instead, but that throws away the type safety the models now give and adds a runtime failure path. The branching stays as it is. That covers the null/true/false stand-name switch, the POI name fallback to an empty string when the device language has no entry, the POI position from feature.position, and the Passage null.

A test should check three things. First, a favourite stand and a favourite hall each yield a MapIcon.Favorite marker at their display point. Second, a stand label takes its text from the geo name only when the flag is true, and its priority from the stand properties. Third, a POI whose name map lacks the current language gets an empty title, and its tint and priority come from the group. A null tintColor should pass through unchanged. Other readers of the old generic accessor may still exist elsewhere and need a look.